Calling buildUpon on a PastDuePaymentOption currently returns the same builder that created it. Edits made through one buildUpon call therefore show up in later buildUpon calls on that same instance. Each call should start fresh from the option's own title and subtitle, so derived options stay independent.

Right now buildUpon returns whatever checkBuilderNotNull(builder) yields, and build() stores the builder itself into it.builder. So every buildUpon call on an instance hands out the very same mutable Builder. If a caller sets a new title through it and builds, a second buildUpon on the original instance starts from the changed title, not from the instance's values. The fix is to return a new Builder seeded with setTitle(title) and setSubtitle(subtitle). I will keep checkBuilderNotNull so that instances without a builder still fail the same way. I could instead copy the stored builder, but seeding from the data class fields is simpler. It also cannot drift from what the instance actually holds.

The comment in build() must be reworded, because it describes the old sharing behaviour. If Builder gains more fields later, buildUpon must copy them too. A test should call buildUpon, change the title and build. It should then call buildUpon again on the original instance and check that the original title and subtitle come back.